The shared static helper, which holds the stored config, the download, favourite and history records, preferences and a couple of dialogs, sits under an unclear package as a class called `u`. Its methods are one-letter overloads, so call sites like the ones in MainActivity say nothing about what they do. I want the helper and its methods to have readable, descriptive names, with behaviour unchanged, so the code can be maintained.

Right now MainActivity reaches the helper through fully qualified calls. `d.f.b.b.w.u.a()` loads the newest stored AppConfig for `premiumState`. `d.f.b.b.w.u.a("is_premium_user_remove_ads", true)` stores a boolean preference. `d.f.b.b.w.u.c(this, autoInc)` shows a dialog from the `finally` of `applyPremium`. The class overloads `a` for the config, for a download lookup by id, for recording a download and for the preference write, so only the argument types tell them apart. I'm moving the class into the `com.video.photo.downloader.twitter.bulk.utils` package as `AppUtils`. Each method gets its own name: `getAppConfig`, `putBoolean`, `showPremiumDialog`, `showRateDialog`, `findDownload` and so on. A mechanical rename like this leaves less room for picking the wrong overload.

MainActivity needs the import and the three call sites updated. The null check on `premiumState` and the `try`/`finally` order in `applyPremium` stay exactly as they are. The same update is needed in FavoriteActivity, HistoryActivity, SettingsActivity, SplashscreenActivity and RateAppListener, and any remaining users of `u` still need a look. A build plus a quick run should confirm that the config still loads and that the preference is still written before the dialog appears.